When the PC drops the Wi-Fi link in the middle of an export, the patient whose send failed is never delivered after the client reconnects. That record is lost even though it stays in the export list. It should be sent again first on the new connection. Stopping a transfer that is waiting to reconnect should also end it at once, so it cannot overlap a newly started transfer.

Today, when a write fails in the send loop of startApTransfer, the catch reports onError, logs e.getMessage(), nulls socketTcp and breaks out. The patient is removed only after a successful write, so the failed one is still in patientList. But the loop probably keeps using the same iterator after reconnecting, which has already stepped past that element, so the patient is skipped. I will rebuild the iterator from patientList on failure so the next pass starts at the unsent patient. I also close the old socket before dropping the reference, so it does not leak. The log call must tolerate a null message, since Log.i rejects null; I will prefix it with "". The USB sender needs the same iterator reset and log fix.

tcpThread is a local, so stopAPTrasfer cannot reach a thread that is sleeping before a reconnect. That thread only sees isThreadRunning after its wait ends, and by then a new transfer may have set the flag back to true. I will keep the thread in a field and interrupt it on stop. The test should use a PC socket that resets after the first patient, then check that all three report progress and that the second connection receives Bob and then Carol.